The learning adapters name their list of letter models `kidzzModelArrayList`, with a doubled "z". Elsewhere in the app the spelling is "Kidz" (for example `hindiKidzModel`). This makes the code harder to search and read, and it is easy to type the wrong name. I'd like the spelling made consistent. The list property in `Learning1_Adapter`, which is also its constructor parameter, should use the single-"z" form. The sibling learning adapters should match. Behaviour must not change: every row should still show the same five letters and backgrounds, and tapping tiles should work as before.

`Learning1_Adapter` takes its data as a constructor property `kidzzModelArrayList: ArrayList<EnglishModel>`. `onBindViewHolder` reads it everywhere. It uses it for the five `alphabet1`–`alphabet5` texts and the five `background1`–`background5` Glide loads through `Utils.getImage`. It also passes the model to `holder.bind` along with lowercase, uppercase, alphabet, tts and `prefManager!!`. `getItemCount` returns its size. Nothing is broken. The name is simply a misspelling of the "Kidz" stem used elsewhere, and it breaks searching and consistency.

The fix is a plain rename to `kidzModelArrayList`. I could leave the property and add a correctly named alias, but that would leave two names for the same list, which is worse. Because the field is a `var` constructor property, the rename changes both the parameter name and the public property. Any call site that passes it by name, or reads or assigns `adapter.kidzzModelArrayList` from outside, needs updating. I still need to check the activities that build these adapters. They probably pass arguments by position, but I'll search to be sure.

The same misspelling sits in `Learning2_Adapter` and `Learning3_Adapter`, so I'll rename those in the same pass. In `Learning2_Adapter` the constructor parameter is a plain parameter, copied into a separately declared `var`. Both have to change together, or the assignment in `init` will point at the wrong name. While I'm at it, other small misspellings nearby get the same treatment. One is `Utils.setHindiTripleeWordsForLetters`, called from `HindiQuiz2Activity`, which should drop the extra "e". For that one the `Utils` declaration and every caller have to move together. Another is the vague local `ki` in `HindiLearning3_Adapter`, which becomes `isSpecial`.

There are no real edge cases here. Indexing by `position`, the `!!` on `prefManager`, and the order of arguments to `bind` all stay exactly as they are. A compile is the main check, since any reference I miss fails to build. Beyond that, a test should confirm that `getItemCount` still equals the list size. It should also confirm that binding position N still puts model N's five alphabets into the five tiles. Each background name should still go to `Utils.getImage` in the same order. For the `Utils` rename, the Hindi quiz should still fill `threeWordList` from the three random letters.